Four native ad loaders (Wemob, MoPub, Facebook, AdMob express) each carry their own copy of the same rule. NativeModel sets the listener after load(), so a result that arrives first has to wait for it, and each result goes out only once. These copies can drift apart. I want one shared behaviour that all four loaders follow the same way.

Today WemobNativeLoader keeps its own loadedAd and listener, and its setListener calls a private deliver(). That method hands a waiting ad to the listener once, then clears both the ad and the listener. The MoPub, Facebook and AdMob loaders do the same, with a failed flag added. The AdMob loader calls its field loadedView. I am moving the held ad, the failed flag, the listener, setListener and deliver into a generic package-private base, HeldResultLoader<T>. Its Listener<A> has onLoaded and onFailed. Each loader's own listener interface extends it, so existing implementers keep their type names. I still need to check that all four loaders live in the same package as the base.

Wemob is the odd one. Its listener never had onFailed, because failures are only logged. I give WemobNativeListener a default, empty onFailed, so current implementers still compile. Wemob's load code probably never sets failed, so that path should stay quiet, but I want to check. The body of the Wemob loader now writes to the inherited loadedAd. A test should check three things for each loader. A result that arrives before setListener is delivered when the listener is set. It goes out once. A second setListener gets nothing until a new load finishes.